The shared common response model only maps a handful of the keys our servers return. Many endpoints answer with other keys, such as "response", "error_code", "is_data", "on_success", "flag", "data_response", "error", "response_status", "code", "msg", "response_code", "success" and "s_message". Screens that read these values have nothing to read, and some callers no longer compile. The common response should expose every one of these values so each screen can read the status and text its endpoint actually sends.

Today the common response class maps a small set of keys, including status, message (a private field) and response_text, each with a getter. Gson silently drops any key the class does not declare. Callers that expect a success code, a short msg, an error code or similar get nothing. Other model classes are being extended in the same way. The delete-request subscriber switches on getSuccess(), and that call probably resolves against this class.

I'm adding the missing keys to the shared class, with their server names in @SerializedName, rather than creating a separate response type for each endpoint. Many screens already deserialize into this one class, so widening it keeps their call sites unchanged.

The field types follow what the keys seem to carry. on_success becomes a boolean. error, response_status, code, response_code and success become ints, and the rest stay Strings. Because success is an int, the subscriber's switch on string cases needs String.valueOf around getSuccess(). message and error are public, probably because some callers read the fields directly. Whether they really need to be public still needs a look.

The main edge cases come from Gson. A missing int key leaves the field at 0, and a missing boolean leaves it false, so 0 must not be read as a real code. A quoted number like "1" still parses into an int field. A non-numeric string in an int field makes deserialization fail outright, so each endpoint's actual payload still needs checking.

A test should deserialize a sample payload containing each key and check every getter. It should also check the defaults when keys are absent, and confirm that success values of 1 and 2 reach the matching branches of the subscriber's switch.